When a member's default live line has no stream yet, opening a live course from the salon list should still land the player on that line. The line label should read "线路一", and the player should tell the member that the video is transcoding and they should pick another line. Today that notice does not reliably reach the member, so they see a player that does nothing.

The player currently starts a bare new Thread that calls videoPlayUrl(liveUrl) just after setting up the video texture. The comment there covers only the case where no line is marked default: liveUrl is null and videoPlayUrl does nothing. When the default line exists but has no URL, videoPlayUrl probably goes the "no stream" way and raises the transcoding toast. A toast or any view work from a plain worker thread has no Looper. It probably throws, or at best the toast never shows, so the member gets no message. The fix is to post the same Runnable to the activity's existing handler, which is probably bound to the main looper, instead of starting a thread. I could instead wrap each UI call inside videoPlayUrl in runOnUiThread, but that spreads the change through more code for the same effect. Posting still defers the call past onCreate, and the null-liveUrl path should still do nothing.

The test logs in a member whose default line is untranscoded, opens the "倾听者" live item, and builds the player in landscape from the launched intent. It then waits for the toast "视频转码中请更换其他线路" and checks that tv_stream reads "线路一", so the player stays on the default line rather than jumping to another one.